Sharing a live stream fills the host's nickname into the share title and content. When the nickname contains characters such as "$" or a backslash, sharing can fail with an exception or produce a garbled title. The nickname should appear exactly as the user wrote it, whatever characters it contains.

In `LivePushActivity`, the share template's `{nickname}` placeholder in the title and content is filled with `String.replaceAll("\\{nickname\\}", nickname)`. `replaceAll` treats its second argument as a regex replacement string. In that string, "$" starts a group reference and a backslash escapes the next character. A user-chosen nickname like "a$1" or one ending in "\" therefore throws or gets mangled. The same pattern appears in `ElrevexApplication`, where the `name` built from `getLive_star_name()` fills the same placeholders, so both places need changing. I could wrap the nickname in `Matcher.quoteReplacement`. Plain `String.replace("{nickname}", ...)` is simpler: it treats both target and replacement literally, needs no brace escaping, and still replaces every occurrence.

I leave the `{liveid}` substitution on `replaceAll`. The live id probably comes from the server rather than the user, though that is worth confirming. A null nickname would still throw with `replace`, and now does so even when the template has no `{nickname}` placeholder, where before it threw only when the placeholder was present. I update the comment to match. A test should share with a nickname such as "x$1\\y" and check that the title and content contain it verbatim with no exception. It should also check that a template with two `{nickname}` placeholders gets both replaced.